The screen-driving tests each keep their own private helpers for joining with a bank card, finding and clicking buttons, typing into text fields, and checking chat lines. PosTest, PaymentCodeTest and SavingTest each have a copy, and the copies have drifted apart: different matching rules and different failure messages. When a widget is missing, the failure says little about what the screen actually showed. All these tests should drive screens and check chat through one shared set of behaviours, and failures should print the screen that was there.

Right now PosTest drives the mod through its own private methods. joinWithCard joins a player, places a card_machine at 0 64 -4, uses it, types the PIN and clicks 确认开卡, then returns game.card(0). click reads "screen" and picks the first line that contains both `] button "` and the label. type counts lines containing `] field "` until it reaches the nth. number cuts the widget index out from between the brackets. assertSays checks that some printed line starts with "[player] " and contains the text. PaymentCodeTest carries almost the same set. SavingTest has another version built on a WIDGET regex, plus its own said, which uses endsWith, and its own grouped.

These copies are drifting apart. They match differently, substring in one and an anchored regex in another. Their errors are useless: "no button X" or "no field 0", with nothing about what the screen held. SavingTest's field even decrements n while it searches, so its error reports the wrong number. Each new screen test would copy the helpers again.

I'll move the behaviour onto Game, which already owns run, dir and host. widget(label) returns the number of the first button or field whose quoted text contains the label, matched with the anchored WIDGET pattern. field(n) uses a separate seen counter instead of mutating n. typeInField and click are built on those two. joinWithCardFromMachine does what joinWithCard did. assertSays and grouped become static helpers on Game. Every lookup that fails puts the whole screen into its AssertionError. I considered making PosTest and PaymentCodeTest extend a shared base class. Game, though, is already the object every test holds, and the tests construct it themselves with new Game(dir), so instance methods on it are the most direct fit.

Some edge cases change behaviour slightly. The new widget lookup matches fields as well as buttons, where PosTest's click only looked at buttons. A field whose text happens to contain a label such as 确认支付 or 保存设置 would now be hit first. I doubt any current screen does that, but a wrong click would show up as a wrong chat line, not a clean "no widget" error. The regex also requires leading whitespace and a closing quote at the end of the line, which is stricter than the old substring checks. If the console host prints any widget line differently, lookups that used to work will fail. The screen dump in the error should make that obvious.

In PosTest, the expected bound-card text used an inline replaceAll that puts a space after every group of four digits that another digit follows. Game.grouped has to produce exactly that, so I need to check it against SavingTest's old version. assertSays matters even more. PosTest relied on contains, SavingTest's said used endsWith, and the shared Game.assertSays must pick one. Whichever it picks, I need to look at each caller's expected strings, such as "支付成功! 金额: 30元" and "已绑定商家银行卡: …", to make sure they still match. Game also needs the imports for Pattern, Matcher and assertTrue, and SavingTest loses the imports it no longer uses.

The tests themselves should keep pinning down the same behaviour as before. In PosTest that means payments at or below 50 go through without a PIN and larger ones ask for it. A wrong PIN leaves the balance untouched. The phone alternative to the card works, and turning off 小额免密 forces a PIN even for 10. Balances stay exact throughout: 970, 920 and 9990. If all three test classes pass unchanged against the shared helpers, that confirms the consolidation kept their meaning.